ContactsFlags builds its package allowlist with a project-local ImmutableMapBuilder and its boolean build(true) call. The rest of the codebase is moving to Guava's ImmutableMap. This class should do the same, keeping the same entries and still failing on duplicate keys.

Today the static initializer creates an ImmutableMapBuilder with an initial size of 4. It puts three package names, "android", "com.google.android.contacts" and "com.google.android.deskclock", each with an AccessChecker, and assigns build(true) to ALLOWLIST. Sibling classes such as SearchFlags, HoldForMeTransitions and ScottyUploadChannel are moving to Guava's ImmutableMap.Builder. Keeping the local builder here would leave this class tied to a type the others no longer use.

Guava's builderWithExpectedSize(4) keeps the sizing hint, and the existing comment about the 4 stays accurate. I read build(true) as probably meaning "throw on duplicate keys", so buildOrThrow is the matching call. That keeps duplicate-key failures loud instead of silently picking one entry. I need the com.google.common.collect.ImmutableMap import. I should also check what type ALLOWLIST is declared as, so that the assignment still compiles. A test should check that ALLOWLIST holds exactly these three keys, with their checkers, in insertion order.